The shared session holder uses field names that say nothing about what the fields hold. taxNo holds the chosen account code and phone the chosen stock code. balance is the invoice type, pageNumber the sale price column, warehouse the id of the invoice being edited, and the static baseUrl the last scanned barcode. Anyone reading the screens or the tests is misled at every use. I want these values named after what they actually carry, with the app behaving exactly as before, so the code reads truthfully and new work stops building on the wrong names.

SessionState is a single static instance with string fields and getters and setters whose names are left over from some other purpose. Its own comments already admit the mismatch. searchText is described as the rights text that InvoiceLineAdapter scans for markers like "_66_", and barcode is the flag that enables serial numbers only when it is exactly "true". faturakayitform reads getTaxNo after the account list returns "cari", getPhone after the stock list returns "stok", and the static baseUrl after the reader returns "readerok". The fix is a rename only. Each field, accessor and comment gets the meaning its use shows: selectedAccountCode, selectedStockCode, invoiceType, salePriceColumn, purchasePriceColumn, wholesalePriceColumn, selectedInvoiceId, userRights, userCode, serialEditable, baseDir, deviceName, appVersion, updateRequested, scannedBarcode and showScanResult.

I could add new, well-named accessors and keep the old ones as aliases. That would leave two vocabularies for the same storage and keep the confusion alive. One clean rename across the class and its callers is better. The default values have to stay exactly as they are: "1" and "5" for the sale and purchase price columns, false for showScanResult, "" for the other fields that have a default, and none for the rest. The static modifier also stays on the two static fields, so the scanner screen and the forms still share the barcode. The comments that name fields change too. The sent-file name pattern now reads <userCode>_<exportCode>_<id>.dbs, and the faturakayitform header speaks of selectedInvoiceId.

Every caller has to move with the class. That includes the activities (the account list, stokkartform, barcodereader, faturakayitform and probably the settings and login screens), InvoiceLineAdapter, and the tests. AppTest.resetSession resets fields such as baseDir, appVersion and the price columns through the new setters, but not selectedAccountCode, selectedStockCode or serialEditable. InvoiceFormTest sets the invoice type, user rights, serial flag and selected account under the new names. Any screen I don't update will fail to compile, which catches misses. I still need to check for reflection or string-based access, which the compiler would not catch.

In this list test, the existing checks should keep pinning the same behaviour under the new names. Choosing account C002, by button or from the menu, leaves "C002" in selectedAccountCode. The stock screen with invoice type "1" and sale price column "3" shows 12.00 as its first price. A scanned "86900003" filters the list to STK003, and selecting it stores that code. barcodereader.handleResult puts the EAN_13 text into scannedBarcode.